The H5 page's first page cannot see the "android" JavaScript bridge. Only pages loaded after it can call into the app. Calls from the first page to login, pay, share, copy or the rewarded video do nothing. The bridge should be available from the very first page load.

In WebFragment, the block that calls loadUrl(AppUtils.urlModel(url)) registers the JsBridge under "android" only after that loadUrl. A WebView applies addJavascriptInterface only to pages loaded after the call. So the page that block starts never gets `window.android`; only later navigations do. The initWeb hook is empty today. It runs before lazyLoadData issues the first loadUrl, which makes it the natural place to register the bridge. Moving the registration there keeps a single registration per view. Registering a second time in the load block would only replace the first. I'll leave a short comment saying why the bridge sits there.

With the first page now able to call in, JsBridge matters more. Its callbacks probably arrive on the WebView's bridge thread, not the main thread. So the login, pay and rewarded-video branches of JsBridge get wrapped in CoroutineScope(Dispatchers.Main).launch, the way "communitySave" already is. Inside those blocks, `this` must become `this@JsBridge`. A test should load a page that checks for `window.android` on its first load and expect it to be there.